The home page tests start the main screen as Alice twice: once for the banners, rows and poster columns, and once in a separate test that only checks that a paid channel and a paid programme from the rows lead to an order. That second test repeats the same setup, and it leaves the programme's order dialog open when it ends. The paid-content checks should run inside the home page walkthrough, which has the rows loaded already. Every order dialog should be closed before the walkthrough goes on. The class description should say that this behaviour is covered.

Right now the class has a main walkthrough test. It opens the home tab and checks that each recommendation row's posters stand upright. It then checks the dynamic columns (Movies, Series, Trailers) and clicks through the gallery banners to a web page, a channel and a movie detail. Separately, paidChannelAndProgrammeFromTheRowsAreOrdered calls Phone2.mainAsAlice again, fetches tab 0 and the ll_recommend_column_view container again, taps "Sport Arena" in row 1, builds the VOPlayerActivity from the started intent and finds the movie_info_order_needed tip. It taps the tip and dismisses the order. Finally it taps "Replay: Football" in row 2 and asserts that nothing started.

The second test costs a whole extra launch for one journey that only needs the rows the walkthrough has already loaded. It also calls Phone2.order() for the programme without dismissing it. As a standalone test that loose end never mattered. Once the steps run in the middle of a longer flow, an open dialog could get in the way of the banner clicks that follow.

So I'll move the paid steps into the walkthrough. They go right after the loop over the rows, because the rows variable is in scope there and each row has been waited on. They come before the dynamicLayout checks. I'm not adding a shared setup method. The rest of the class works as one long journey per test, so this keeps to that style and drops the duplicated launch. The separate method goes away entirely. Its description moves into the class Javadoc, which will now mention "a paid channel and programme from the rows (ordered)".

Order matters because of the started-activity queue on main. Tapping Sport Arena starts the player, and getNextStartedActivity takes that intent off the queue. The player runs in its own Robolectric activity, so main's tab state should stay as it was. Tapping the tip opens the order, and I dismiss it. Tapping Replay: Football should open the order and start nothing. This time I dismiss that order as well, and only then assert null on getNextStartedActivity. That way the queue is confirmed empty before the gallery clicks, which probably read from it later. I also want to check that Phone2.order() waits for the dialog and returns one that can be dismissed while another activity, the built player, exists. The old test called it for the first order while the player existed, so it likely does.

The cell helper waits for the titled cell in a row. That holds for rows 1 and 2 under the same indexing as before, so nothing about the indices changes. The dynamicLayout count assertion and the later banner steps stay exactly as they are. They now just run after two dismissed dialogs.

What the merged test needs to pin down: the paid channel's player shows exactly one visible pay tip, and tapping it opens the order. The paid programme opens the order directly and never starts playback. After both dialogs close, the home page goes on to show its columns and banner targets as before. Coverage is the same; the extra launch is gone and no dialog is left open.